Several Robolectric tests each set up the Greenhouse file-name template the same way. PreviewShareTest, PreviewActivityTest and ConfirmationSubmitTest all write the "Greenhouse log [year] p[page]" template into default shared preferences by hand. Each then rebuilds the expected name by formatting the document's creation year and pasting it into a string. The copies can drift apart, and a change to the template or to how the year is formatted would mean editing every test. I'd like the template setup and the expected one-page name each defined in one shared place, and every test that relies on them to use it, so that they stay consistent.

Right now PreviewShareTest writes DEFAULT_SCAN_FILENAME_FORMAT_KEY straight into PreferenceManager's default preferences. It formats the created date of the scanned document with a yyyy SimpleDateFormat in Locale.US. It then checks two strings: "Greenhouse log $year p1" as the name in the home list's document_name view, and the same name plus ".pdf" as the last path segment of the stream URI in the share chooser. PreviewActivityTest and ConfirmationSubmitTest repeat the same preference write and year formatting, each in its own slightly different shape. The shared test utilities already hold scanFromHome, so that file is the natural home for the common pieces.

I'll add two top-level helpers beside scanFromHome. One, useGreenhouseTemplate, writes the template with commit() so it lands before the scan is made. The other, greenhouseName, takes the created Date and returns the expected one-page name. I'm passing the Date in rather than reading a document inside the helper, because each test gets its date from a different place: the preview's documentViewModel in two tests, and history.documents.single() in the confirmation test. The name is fixed to p1, and the doc comment says so. A multi-page test would need something else, but no test needs that yet.

In PreviewShareTest, the chooser check becomes "$name.pdf", which keeps the extension check in the test itself. The name is still computed from the document right after scanFromHome, as before. The assertions should say the same things as before: the list name equals the template result, and the shared PDF carries it. That way this change only removes duplication and does not loosen any check. In PreviewActivityTest, the idleUntil still waits on the "Greenhouse log" prefix before the exact comparison.